OrderFunctions is out of step with the presenter and profile code it dispatches to. The drop-off presenter that carries stops now supports several drop-off points and exposes its stops under a different name. The trip presenter exposes its state rather than just the current trip. The profile-document predicate's default branch should match on text, not check completeness. The file also still leans on a desugaring stream helper for a plain collection stream. Bring this dispatcher in line so the order screens build and behave correctly against the current presenters and document wrapper.

OrderFunctions is a single dispatcher that implements Function, Predicate, BiFunction and more, and switches on a case index. Case 6 casts to TripPresenter and returns its currentTrip. Case 13 casts to DropoffPresenter and wraps its stops in RxUtils.justOrEmpty. The default predicate branch returns ProfileDocumentWrapper.isComplete(). The preferred-card reduction starts from Collection$_EL.stream(source). The presenters these cases read have been reworked elsewhere: drop-off is now a multi-stop MultiDropoffPresenter with a stopList field, and TripPresenter now carries state. So the casts and field reads here have to follow those changes, or the file will not compile.

The fix is to retarget each case, not to add adapters. Case 13 casts to MultiDropoffPresenter and reads stopList, and it still goes through justOrEmpty, so a missing stop list stays an empty emission. Case 6 returns state. Downstream consumers of case 6 probably expected a trip object and still need a look to confirm they handle the state type. The default predicate branch calls matchesText() on the wrapper, which changes what that filter keeps, so callers using it for search need checking. The explicit processing branch above it stays the same. For the stream, calling source.stream() directly behaves identically and lets me drop the j$ import. The filter, flatMap, membership filter and PreferredCardPicker reduction keep their order, so the result is still empty when nothing survives.

Tests should check three things. Case 13 emits the stop list when present and nothing when it is absent. Case 6 returns the presenter's state. The default predicate reflects matchesText rather than completeness. A test on the card reduction with an empty source, and with sources where no item passes the membership check, would confirm the stream swap changed nothing.